The registration screen is hard to read and maintain. The rationale handler for the GET_ACCOUNTS permission is named as if it were about the camera, and the Google sign-in result is routed on a bare magic number. Names should reflect what the code actually does.

In Registration, the @OnShowRationale(Manifest.permission.GET_ACCOUNTS) method is called showRationaleForCamera, even though it shows the get_accounts_deny message. In onActivityResult, the branch that forwards results to googleAuthentication.onActivityResult is keyed on the literal 6663, with a comment that just repeats the number. Both are misleading, and the literal can silently drift from whatever request code GoogleAuthentication uses when it starts the sign-in intent.

I'll rename the method to showRationaleForGetAccounts. Because the generated RegistrationPermissionsDispatcher calls it by name, that call has to change too, or annotation processing must regenerate it. For the request code, I'll switch on GoogleAuthentication.RC_SIGN_IN rather than keeping a local copy, so there is one source of truth. That constant needs to be a compile-time int constant for the switch to compile, and the sign-in launch in GoogleAuthentication probably needs to use the same constant. Behaviour should stay identical. A test could check that a result with RC_SIGN_IN still reaches googleAuthentication.